The view tests sign up users under short names such as "ppl_me" or "row_author". Other test classes probably create users with the same names, and those users may share one server store. When they do, a view test can pick up someone else's follows, friends, likes or nearby groups. A list then shows the wrong rows or the wrong count, and whether the tests pass depends on the order they run in. Each view test should work with its own users and data, so the results stay the same whatever ran first.

Here is what personRows does now. It logs in "ppl_me" and creates "ppl_stranger", "ppl_friend" and "ppl_owner". The owner follows the other three, and the test waits until the people list holds exactly 3 rows. It then finds each row by display name with rowOf and checks the follow label, the friend-request dialog, the message button and my own hidden buttons. Every check depends on those names picking out exactly the users this test made. The follows helper also has to reflect only what this test did to the stranger.

The likely cause is shared state. logIn and newUser go through the fake server, and its store probably lives as long as the JVM. If another suite already registered "ppl_me", signup may fail or hand back a user that already has follows or friendships. Then the owner's list may not settle at three rows, the stranger may already be followed, or the friend request may not give the 2402 message the test expects. I haven't confirmed which suites reuse these names. That still needs a check. But the pattern of short, generic prefixes makes clashes likely.

I'll give every user in the view tests a distinct prefix ("vppl_", "vrow_", "vblk_", and so on) rather than resetting the store between tests. A reset would touch every suite, and some may rely on state built up earlier. Random suffixes would also make clashes unlikely, but the assertions compare literal names. DiaryRowTest checks for " row_fan2 " in the like strip, and the blacklist test checks the row name. Fixed names keep those checks readable and easy to reproduce. One shared prefix also marks which users belong to the view tests.

The main risk is missing a spot. Every literal for a name has to change together. That includes the rowOf lookups inside the waitUntil lambdas, the server.store.userByName lookup in the compact diary list, and the expected text in assertEquals. If a single "ppl_stranger" is left behind, rowOf finds no row, and the test either times out or fails on a null view instead of a clear assertion. Names are not the only thing that can collide. The nearby-chats test places its users and temporary group at one fixed coordinate. Any other test using the same spot would add groups to that list, so that coordinate moves too, both in the user fields and in the glocation string. While editing those files I'll also drop imports that are no longer used, such as assertTrue in WidgetsTest and MyApp in OtherListsTest.

The tests themselves are the check. personRows should still see exactly three rows, find the stranger, friend and me by the new names, and see the stranger's follow flip both ways on the server. The other suites should find their rows by the renamed users as well. They should pass when run alone and when run together with the suites they used to collide with.